A video list entry today carries only id, title, author and audit status. Two screens need more. The vertical swipe player has to play each video and show and toggle likes. The review screen has to show and change whether a video is recommended. The list model needs those server fields so the screens can work.

NetVideoListDetails is a Serializable bean with getters for id, authorName, auditType, auditTypeName and similar fields. Nothing in it holds a play URL, a product link, a like count, a liked flag or a recommendation flag. The swipe player builds its video path from Constant.BASEPIC plus the play URL and renders "点赞"/"已赞" with a count. The review activity toggles recommendation. Both receive the list through the "listobj" extra, so the new fields have to live on this same Serializable class and survive the trip through the intent.

I keep the server's field names, store_productId included, because the JSON mapping probably depends on them. likeNum stays a String, as the server sends it, and the screen parses it and falls back to 0. playUrl and store_productId get getters only. likeNum, liked and topCommand also get setters, because the screens change them locally after a toggle succeeds and don't reload the list. A test should check the video path, the "点赞 0" to "已赞 1" change after a like, and the recommendation state.